Several screens set sizes and padding with literals like 4.0F and 0.0d, or wrap already-numeric coordinates in Double.valueOf. This is noisy and inconsistent with the rest of the layout code. The literals should be written plainly, and layout should stay exactly the same.

In this activity, appointment_et_lin gets its bottom padding from DensityUtil.dip2px(AppointmentActivity.this, 4.0F). The other sizing calls around it pass plain decimals such as 0.055556. Sibling screens have the same style noise: suffixed doubles like 0.075d and 0d in the entrust screen, 0.0d in the office fragment, and Double.valueOf around lat/lng in the map activity. I want the plain form everywhere, so the bottom padding becomes dip2px(..., 4).

The catch is overload resolution. If dip2px takes a float, an int argument widens and behaves exactly like 4.0F. I probably need to confirm there is no int overload that rounds or computes differently. The same check applies to the other screens: SizeView parameters should be double, so 0 versus 0d is fine, and lat/lng should already be doubles, or dropping valueOf changes how it compiles. No behaviour should change. A quick visual check of the edit box's bottom padding, compared with before, is enough.